Account tests leave two behaviours unchecked. First, logging out should wipe locally cached sound data: a sound page the user opened stores its detail in the local Room database, and after logout that database should end up empty so the next user sees nothing from the last one. Second, editing the profile should save the gender chosen in the picker and show it again when the edit screen is reopened, not just the name and age text fields. These tests need to cover both so that regressions in logout clearing and gender persistence get caught.

The logout test today only checks preferences and the login layout after the user confirms the "dialogQuestion" dialog. It says nothing about the Room data, yet opening a sound's page writes a row into the DatabaseDao even when the sound is not liked. If logout forgets to clear the database, a second account on the same device would inherit the first one's cached items. I want the test to first prove that a row exists, by navigating to garteRenFragment with "navaId" "s1" and "playAuto" false and then checking loadGarteRen("s1") is not null. Only after that does an empty loadAllItems() after logout mean anything.

The clear probably runs off the main thread, so one idle after logout is not enough to assert on. Rather than a fixed long sleep, I'll poll up to 20 times, idling 200 ms whenever loadAllItems() is still non-empty, and then assert it equals an empty list. The final assertion still fails if the clear never happens, while the test doesn't wait needlessly once it's done. DAO reads go through onMainLooper, just as the player tests already read loadGarteRen.

For the profile test, the name and age fields are plain EditTexts, but gender comes from a DialogPicker opened by thirdTextView. I'll click it, find the picker in the supportFragmentManager, press its btnTrue to confirm the first entry, and save. After popping editProfileFragment and reopening the screen, thirdTextView should read "مرد". That checks both that the picker writes its value into the form and that the saved profile brings the value back on reload.

What the tests need to pin down: the database is really populated before logout and really empty after it, and the gender value survives a save and a reopen. Whether the app's logout and profile code already do this still needs a look. Other suites get similar coverage for Room likes and row interactions.